In the DB2 table class, getConsNameSet reads constraint names but stores them in variables called colList, colSet and col. That makes them look like column names and misleads readers. The names should describe constraints, with behaviour left exactly as it is.

getConsNameSet builds a query against SYSCAT.TABCONST for CONSTNAME, filtered by TABSCHEMA and TABNAME. It logs the query, fetches one column through SqlQueryUtil.selectOneColumn with the quote-escaped schema and table names, and copies the results into a HashSet. The locals are called colList, colSet and col, probably carried over from a column-name method. Anyone scanning the class could easily think it returns columns. I'll rename them to consList, consSet and consName so they match the method name and the query.

This is a rename only. The SQL, the logging, the arguments and the returned HashSet stay the same, so callers see no difference. I considered swapping the loop for new HashSet<>(consList) too, but I'm keeping the edit purely cosmetic so it is trivially reviewable. No other code needs to change. Existing tests, if any, should keep passing, and no new test is warranted.